The log database class for HyperLogEntity does not build against the real Room and SQLite support libraries. It imports packages that do not exist in the project's dependencies. It uses base-class field and method names that Room's RoomDatabase does not have. It also leaves out a method Room requires. I want it to compile and run as a normal Room database on androidx. The table, schema version 1 and identity hashes must stay exactly as they are, so existing log files on devices still open and pass validation. Callers also need a way to wipe all stored log rows.

Right now the class extends HyperLogDatabase but uses types from packages named sqlite, persistence, migration and schema: SqliteDatabase, SqliteOpenHelper, SchemaOpenHelper, DbQuery. It reaches into the base class through fields called callbacks and database and calls initInvalidationTracker. The rest of the project, including the other database and DAO classes, is moving to androidx.room and androidx.sqlite. This class has to match, or the module will not link. Its logic is already the usual Room shape: a delegate at version 1, create and drop statements, callback loops, and a TableInfo comparison in onValidateSchema. So the job is to bind it to the real API, not to redesign it.

The mapping is mostly mechanical. SqliteDatabase becomes SupportSQLiteDatabase, SqliteOpenHelper becomes SupportSQLiteOpenHelper, and SchemaOpenHelper with its Delegate and ValidationResult becomes RoomOpenHelper. TableInfo and the migration types move to their androidx.room packages. On the RoomDatabase side, the protected members are mCallbacks and mDatabase, and the tracker hook is internalInitInvalidationTracker. The configuration field that holds the caller's factory is sqliteOpenHelperFactory. The pre-migrate hook DbQuery.preMigrate has a real counterpart, DBUtil.dropFtsSyncTriggers, and that is what RoomOpenHelper expects to run before migrating.

I could write a thin adapter layer that keeps the old names and forwards to Room. That only preserves names nobody needs and adds indirection on every open. The other database class is already switching straight to androidx imports, so I do the same here.

Two things beyond renaming have to change. The DAO accessor is called getDao, and it probably needs to be logDao to match the abstract method declared on HyperLogDatabase. I still need to check that declaration and every caller of getDao. Second, RoomDatabase makes clearAllTables abstract, so the class must implement it. I follow Room's pattern. It calls assertNotMainThread first, then gets the writable database from getOpenHelper. It runs the DELETE on HyperLogEntity between beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block so a failure still closes the transaction. It deletes rows rather than dropping the table, so the schema and room_master_table stay intact. That means later opens do not see a destructive change.

Some things must not move at all. The CREATE statement, the column set checked in onValidateSchema, version 1 and both hash strings stay byte-for-byte the same. The comment already warns that the first hash must agree with what createAllTables writes into room_master_table. If any of these drift, existing installs would fail validation or be treated as needing migration. The onOpen order also stays the same: mDatabase and the tracker are set before the callbacks run, so a callback can already query. getAutoMigrations still returns an empty list, since there is only one version.

For tests, I want an instrumented check on a real build of this database. A fresh database should create the table and pass onValidateSchema. A file created with the current schema should reopen without a validation failure. Registered callbacks should receive onCreate on first open and onOpen on every open. After inserting rows through logDao, clearAllTables should leave HyperLogEntity empty and the database still usable. Calling clearAllTables on the main thread should throw because of assertNotMainThread.